The permission screen and its neighbouring activities are hard to read because they are full of bare numbers and meaningless names. Orientation is set with a plain 1, visibility with 0, permission results are compared to 0, API levels appear as 11 and 23, and result codes as -1. Locals carry names like str, stringExtra and tempStr. I want these files to read clearly using the platform's named constants and descriptive variable names, with behaviour left exactly as it is. This is cleanup to make the code easier to review and to keep correct.

In PermissionActivity, onCreate locks the screen to portrait by passing 1 to setRequestedOrientation. For the call path it checks CALL_PHONE against 0 and compares SDK_INT with 23. The camera and location paths show the content view by calling setVisibility(0). The dismiss path in the click handler copies cancelUiid into a local named str, then compares SDK_INT against 11 to choose between executeOnExecutor on the thread pool and plain execute. onRequestPermissionsResult loops over the permissions, pulls each one into another local named str, and compares grantResults[i] to 0. The code works, but a reader has to know the Android constant tables to follow it.

No behaviour is wrong. The need is that the literals mean nothing on their own. I will swap each one for the named constant of the same value: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1, View.VISIBLE for 0 in setVisibility, PackageManager.PERMISSION_GRANTED for 0 in the permission comparisons, Build.VERSION_CODES.HONEYCOMB for 11, and Build.VERSION_CODES.M for 23. These are compile-time constants with the same values, so the comparisons and branches stay exactly as they are. The file needs imports for ActivityInfo and PackageManager. View is probably already imported, since the class implements View.OnClickListener.

For the local str in the cancel path, I could rename it, but it only aliases the field, so I will pass this.cancelUiid straight to both CancelRequestTask constructors. That is fine because nothing between the isNotEmpty check and the constructor call reassigns the field. In the results loop the local does carry meaning, so I will rename it to permission instead of removing it.

I will leave some things alone. The comparison operators stay exactly as written: < for the pre-M fallback, >= for the M branch, and >= for HONEYCOMB. This keeps the fall-through unchanged, including the odd case where the else-if after the < M check can only be reached on M and above. The permission string "android.permission.CALL_PHONE" could become Manifest.permission.CALL_PHONE, but it appears in several places and is already readable, so I will keep this pass to numeric literals and names. The loop also indexes grantResults[i] after checking only that grantResults.length > 0, not that it is at least as long as permissions. I will not touch that logic in a readability change. It probably deserves its own look later.

The same cleanup applies to the two error screens that read "heading" and "message" extras. In ZoneWelcomeErrorActivity and ZoneErrorPage, stringExtra and tempStr become heading and message. In ZoneErrorPage, setResult(-1) becomes setResult(RESULT_OK), which is the same value, in both onBackPressed and the back-button click. The message text still goes through the same replace or String.format before loading into the WebView, so the output does not change.

Because behaviour must stay the same, tests should pin down the existing outcomes rather than anything new. The activity should request portrait orientation. With CALL_PHONE granted, it should place the call without showing the layout. When CALL_PHONE is denied on API 23 or later, a denial in onRequestPermissionsResult should make R.id.content visible, and a grant should place the call. The camera and location extras should show the content with their matching description strings. Dismissing with a non-empty cancelUiid should start the cancel task. Finally, the error pages should still show "Error" for an empty heading and return RESULT_OK on back.